The drag-gesture class that `TimerContent` uses on its pointer input is called `StateRefreshJob`, but it handles a drag gesture and is not a refresh job. The name misleads anyone reading the timer UI or its comments. The class should carry a name that says what it does, with behaviour unchanged.

In `TimerContent`, the column's `pointerInput(dragState)` runs `awaitEachGesture` and, inside it, builds a `StateRefreshJob` from `dragState`, the haptic feedback, `dragState` again as the target state, and `sheetRef`, then calls `invoke()` on it. The class's own doc says it allows dragging and always ends the drag once the pointer is released or the gesture is cancelled. So it is a per-gesture drag handler, and "refresh job" suggests a background coroutine that it is not. The comment above `sheetRef` also names the class, to explain why the sheet is read through a mutable state.

I am renaming the class to `DragGestureHandler` in its own file and updating this call site and the comment to match. Nothing about the constructor arguments or how it is invoked changes. Any other references to the old name in the project probably need the same update, and I still need to check for them. This is a rename only. Compilation is the real check, and existing gesture tests should pass unchanged.